The company details screen can crash when a company item has no follow label. The title text is set from a string resource id even when that id is 0, and TextView then fails to find the resource. When there is no label, the title should simply be blank.

In the binding's executeBindings block, titleText gets its text color, its text and its background from the item's follow state. The text comes from itemCompanyDetailsItemFollowLabelResGetColorItemGetFollowDrawable, an int resource id that is passed straight to setText(int). When the item produces no label, that value is probably 0. TextView.setText(int) then tries to resolve resource 0 and throws Resources.NotFoundException, so the screen crashes while binding instead of showing a blank title.

I'll guard the call. A nonzero id keeps the current setText(int) path. A zero id calls setText((CharSequence) null), which clears the view. That matters because the view is reused: a stale label must not carry over to an item without one. I'd rather not map 0 to a placeholder string, since an empty title is the honest result when there is no label. The color and background calls stay as they are. A test should bind an item whose label resource is 0 and check that no exception is thrown and that titleText ends up empty. It should also bind a valid id and check that the label still shows.